When someone adds a "com.rv.thermometer" account from the system account settings, our authenticator should send them to the app's sign-in screen. Nothing in the test suite checks this today. If that flow breaks, users could not add an account from Settings, and we would not find out until someone reported it. We want an automated check that asking the bound authenticator to add an account of our type returns an intent aimed at SignInScreenActivity.

The account tests in this class cover the sign-in path inside the app. One example is signing in with no email, which must show the "Enter appropiate email id" toast and leave no "com.rv.thermometer" accounts in AccountManager. None of them cover the system side, where Android binds to AuthenticationService using the "android.accounts.AccountAuthenticator" action and calls addAccount. The authenticator behind that binder probably returns a bundle with AccountManager.KEY_INTENT. I still need to confirm what it actually returns. Because only the test file changes, the service code is assumed to be right already, and this test locks that behaviour in.

I want the test to go through the real binder, not by creating the authenticator class directly. So I set up the service with Robolectric.setupService, call onBind with the authenticator intent, and wrap the IBinder with IAccountAuthenticator.Stub.asInterface. That tests the wiring the system relies on. Building the authenticator by hand would skip it. The call needs an IAccountAuthenticatorResponse, so I write a small anonymous Stub that keeps the onResult bundle in a one-element array and leaves onRequestContinued and onError empty. Before binding, I grant "android.permission.ACCOUNT_MANAGER" through the shadow application, because the stub may check that permission.

The test calls addAccount with our account type, null auth token type, null required features and an empty options bundle. It reads the parcelable intent under KEY_INTENT and checks that its component class name equals SignInScreenActivity's name. If the authenticator replies through the response asynchronously or calls onError, mResult[0] stays null and the test fails with a null pointer, which is still a clear failure. Checking only the class name keeps the test independent of any extras the intent carries.